In the part of the play-history code that records a history item and in the `adjustPoint` helper, several locals and a parameter have names that say nothing: `playVideoInfo1`, `str`, and a boolean `z`. The doc comment on `adjustPoint` even has to refer to "z" to explain what the flag does. Anyone reading or changing this code has to trace each use to learn what it holds. Please give these variables and the parameter names that describe their contents, and keep the doc comment in step, with no change in behaviour for history items or adjusted points.

Today, when the SDK video info has source type 1, the history code pulls the `VideoInfo` into a local called `playVideoInfo1`. It reads `show_videotype`, `video_type`, `showcategory`, `video_pay` and `stage` off `getShow()`, and pulls the `showkind` array into a local called `str`. It then joins that array with commas and drops the trailing comma. Separately, `adjustPoint(boolean z, int point, YoukuVideoInfo)` maps a point onto a timeline with the cut parts taken out. When the point falls inside a cut part, `z` chooses between returning the offset into that part (`point - start`) and returning the part's start minus the accumulated length of earlier parts.

Nothing here is broken at runtime; the trouble is readability. `playVideoInfo1` suggests there is a second one somewhere, and there isn't. `str` is a string array, not a string. `z` tells the reader nothing, which is why the Javadoc has to say "when z is false… when z is true." I want each name to say what it holds: `videoInfo` for the video info, `showKinds` for the kinds array, and `offsetInPart` for the flag, since true means "give me the offset within the part."

I'm keeping this a pure rename and not restructuring. The code itself invites other cleanups. `(video_pay == 1) ? true : false` could collapse, repeated `getShow()` calls could be hoisted, and the join loop could use a library join. But each of those risks a subtle behaviour shift, for example around null elements in `showkind` or the empty-array case that leaves `showKind` unset. Mixing them into a naming change makes review harder, so they can come separately.

There are places that must change together. Every use of the old names inside the method bodies has to switch: the `getShow()` reads, the null check and length read on the array, the element append, and the `if (z)` branch in `adjustPoint`. The `ipc$dispatch` call at the top of `adjustPoint` boxes the flag into the argument array, so it must box `offsetInPart`. The dispatch key "28851" and the order of the arguments stay exactly as they are, so that path is unaffected. The Javadoc sentence that mentions `z` needs to say `offsetInPart` instead. Renaming a parameter does not affect callers in Java, since arguments are positional, so no call sites should need edits. I'll still search the project for anything that refers to these names by string to be sure.

As for edge cases, there are none in behaviour, because the logic is untouched. A null `videoInfo` or null `getShow()` still skips the block. A null or empty `showKinds` still leaves `showKind` alone. A missing video info still returns `point` unchanged from `adjustPoint`.

A test should pin down the existing behaviour so the rename is provably neutral. For `adjustPoint`, use the documented parts (10000, 5000) and (30000, 5000). Then 20000 should give 15000. 32000 should give 25000 with the flag false and 2000 with it true. 5000 should stay 5000. A null `youkuVideoInfo` should return the point untouched. For the history path, a show whose `showkind` is ["a","b"] should produce "a,b", and an empty array should leave `showKind` unset. `needPay` should follow `video_pay == 1`.